In the login dialog, tapping the user-agreement link and then the privacy-policy link opens the agreement on the domestic docs page but the privacy policy on the overseas page. Opening an agreement page seems to flip the environment. Both links should open the domestic pages, so users in that region always see the right documents.

Today the LoginDialogTest case expects the first page, "用户协议", at the docs-one sdyonghu URL with id=599. It expects the second, "隐私政策", at the docs-two yinsi URL with id=600. Its comment states the cause: the environment switches after the first page opens, so the next link resolves to the overseas page. That is a side effect of opening a link, not a choice the user made. Probably the URL lookup mutates a shared domestic/overseas flag instead of only reading it. I'll find where that flag is toggled and make opening an agreement page leave it unchanged, rather than patching the URL strings per link.

The same link-building is probably shared with the withdraw login popup. A matching check there should also expect both pages on one host with id=599. The test here should pin down the order from the reversed started activities. Both must be WebViewActivity with titles 用户协议 and 隐私政策, and both URLs must be domestic with id=599. I'll update the comment to say that opening a page does not switch environments.